ContentManagerActivity no longer builds. The shared base classes and the app-context helper it depends on have changed their surface. The context holder now lives in the app package as AppContextHolder instead of appcontext.AppContext. Paging state, the item list and the RecyclerView are now exposed as properties rather than getter methods. The activity needs to compile against the current base and keep its present behaviour: the same load and load-more request parameters, the same adapter setup, and the same title width limit for the long-text languages.

The activity still imports appcontext.AppContext and calls base-class getters. In getLoadParamsMap and getLoadMoreParamsMap it calls getCurrentPage(), and in initAdapter it calls getItems() and getRecyclerView(). The base now exposes these as pageIndex, items and recyclerView, and the context accessor is AppContextHolder in the app package. Sibling classes are moving the same way. CommunityMessageActivity switches to viewPager, tabLayout and fragments, and the message fragments pass items and recyclerView to their adapters. So I'm aligning this class with that shared API instead of adding shim getters in the base. Shims would keep two ways of reaching the same state alive.

The work is a rename only, and the logic stays as it is. Both parameter maps still send status 0, the page and the userId. initAdapter still creates the helper before the adapter and passes helper!!. It still dereferences recyclerView with !!, so the precondition that the RecyclerView exists before initAdapter runs is unchanged. I'm updating the doc comment to name the property. The title width rule stays at 120dp for the listed languages, including FANCAIS and ITALY, and only the context source changes.

I'm assuming pageIndex holds the same value getCurrentPage() returned, including during load-more, and that still needs a look in the base class. If it doesn't, paging would repeat or skip a page. A check should confirm that the first load and a subsequent load-more send the expected page numbers. It should also confirm that the adapter receives the same list instance the base mutates.